The follower drag-to-reorder test fakes the long press by calling the list's item long-click listener directly. It never checks that holding a finger on a row actually starts a drag. The test should reach the reorder through real touch handling, so that a broken long-press path fails the test instead of being bypassed.

Right now the test sends ACTION_DOWN to the list and then calls getOnItemLongClickListener().onItemLongClick by hand before the MOVE and UP events. That skips the framework's long-press detection completely. The event helper also stamps every event at down + 100, so the MotionEvents carry a fixed time no matter how long the finger is held. I want the long press to come from the ListView itself. So after the DOWN I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a full second. That is comfortably past the long-press timeout, so the delayed check-for-long-press message fires. The event helper then uses SystemClock.uptimeMillis() for the event time, so MOVE and UP are stamped after the wait and stay consistent with the advanced clock.

This depends on the looper clock really moving. The shared waitFor and settle helpers switch to idleFor for the same reason, because plain idle() would leave delayed messages pending. A risk is that the row view has to be attached and laid out so the long-press runnable finds a valid position. The test should still assert that the follower order becomes bob, alice, carol after the drag to row 2.5.